The contacts screen code uses names that read poorly. A local map fragment carries an "m" prefix as though it were a member field. The click listeners take a parameter called arg0. The map's UI settings are declared on one line and assigned on the next for no reason. The same vague names, such as "p" for a clicked view and "editor2", appear in sibling adapter, binder and admin classes. I want names that say what they hold and match common Android conventions, so the code is easier to read and review. Behaviour must not change.

In ContactsFragment, the setup code creates a SupportMapFragment in a local variable named mFragmentMap. It puts that fragment into R.id.frame_map through the child fragment manager and calls getMapAsync(this) on it. The "m" prefix in this codebase's style marks a field, so a reader could think the map fragment is kept on the instance when it is really a throwaway local. I plan to rename it mapFragment. Nothing else refers to it, and onMapReady gets the GoogleMap through its parameter, not through this variable.

The position, phone, mail and site views each get an anonymous View.OnClickListener whose onClick(View arg0) never uses its argument. arg0 is the kind of name an IDE generates, and it says nothing. I will rename each one to v, which matches the Android documentation and the renames I am making elsewhere. The other files follow the same rule. ThumbPagerAdapter, GalleryPagerAdapter and ContactsBinder change from "p" to "v". AdminCode's editor2 becomes pdfEditor, because it clears the "pdf" preferences. DetailFragment's page-change callbacks take the ViewPager parameter names position, positionOffset, positionOffsetPixels and state. The old names there were wrong: onPageScrollStateChanged received a state but called it position.

In onMapReady, UiSettings mapSettings is declared and then assigned from googleMap.getUiSettings() on the next line. I will merge the two into one initialised declaration. The isAdded() guard before it stays where it is, and so does everything after it. I considered turning the listeners into lambdas or method references to remove the unused parameter altogether. That would be a larger change in style, and it depends on the project's language level, which I have not checked. Plain renames keep this a pure readability pass.

Renaming parameters and locals cannot change behaviour. Overrides match on signature, not on parameter names, and none of the renamed identifiers are used by reflection or outside their scope. A clean compile is the main check. A quick manual run of the contacts screen is also worthwhile: confirm the map still loads, and that the directions, dial, mail and website actions still fire. No new unit test is needed because there is no new logic.